On a device with none of the supported chat apps installed, choosing Share should just show the "No Supported Chat Application Installed." notice (or the Hindi one) and carry on. It probably crashes instead. Sharing must fail gracefully rather than take down the app.

When `counter` is 0, the fragment calls `ShareVia.fragobj.dismiss()` and then shows a Toast, picking Hindi when `SettingsFragment.language` is "h". This runs while the dialog fragment is still being set up. `DialogFragment` still believes it shows a dialog, so it will later try to place the content view into its dialog. The dismiss has already dropped that dialog, so the app probably fails there before or just after the user sees the notice.

The least invasive fix is to call `setShowsDialog(false)` on the same fragment right before dismissing. The fragment then stops treating itself as a dialog, and nothing tries to attach the view. Checking for installed apps before creating the fragment would also work, but that logic lives here. Moving it would mean touching the `ShareVia` caller, so I keep it in place.

Cases with one or more apps installed are untouched. A Robolectric test should install no supported packages, trigger share, and assert three things: the expected Toast text appears, no dialog is left showing, and nothing throws.